The OTC trade test that checks the fast-pay URL opened in the browser activity compares it against a fixed loopback host with no port. The test breaks whenever the test server listens elsewhere. The assertion should follow the address the test server actually uses.

Right now the test waits for the payment page and confirms that it is `BrowserActivity`. It then reads the newest order from `/api/thirdOtc/order/list` and asserts that the page's `url` extra equals a hard-coded `http://127.0.0.1/h5/fastpay/` followed by the order id. The app under test builds that URL from whatever server it talks to. If the test server binds to its own port, the expected string never matches, even though the app is correct.

Instead of putting in a different literal, I'll build the expected prefix from `TestAppApplication.server.address()`. That way the host and port come from the same source the app uses. I'm assuming `address()` returns a host:port string with no scheme, so I'll keep `http://` in front. That still needs a check. The test keeps pinning the path shape `/h5/fastpay/<id>` and the amount of "100". No other code needs to change.